The binding classes' convenience inflate and bind overloads get their default binding component from `g_2.a()`, imported from `b.k.g_2`. That name is unclear and gives a reader no idea what it returns. Each overload without a component should instead use the standard AndroidX data binding default component. This makes the bindings readable and consistent with how data binding is normally used, and it leaves behaviour unchanged.

Today `TeaserEventCategoryPanelLayoutBinding` and its sibling bindings (`BetDelayBinding`, `TopBetsBinding`, `BaseTitleBinding` and others) each have three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to a deprecated overload that takes a component, and passes `g_2.a()`. The comments call this "the component from g_2.a()". That name tells nothing, so I will switch to `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. This is the documented way to get the default component, and I will replace the `b.k.g_2` import with it. I am not inlining anything or reworking the delegation. The convenience overloads still forward to the deprecated component-taking ones, so the `@Deprecated` methods and their signatures stay as they are.

The same edit has to go into every binding class that imports `b.k.g_2`, so I need to search the project for any remaining references. Once nothing uses it, I should check whether `g_2` itself can go. Several comments still mention `g_2.a()`, and I should update them so they don't name a class the code no longer uses. I am assuming the old call returned the same default component, and I still need to confirm that. A test should pin down that inflating and binding through the overloads without a component still produce a working binding. It should also check that with `attachToRoot` false and a null root, inflation still works.